The sessions list has two problems. Rendering a row after a later row has been drawn, as happens when scrolling back up, can show a date header on a row that shares its day with the row above, so headers appear in the wrong places. Also, each time the track, type, day or search filter replaces the list, the cursor behind the old list stays open. Headers should depend only on a row's position, and a replaced list should release its cursor.

The header decision in the sessions adapter probably relies on state left over from whatever row was rendered last rather than on the row's actual neighbour. Rendering rows in order hides that. Asking for position 2 and then position 1 exposes it: in the unfiltered list, filtering to day 1 leaves two rows, so rows 0 and 1 share a day, and row 1 must keep its date header GONE. I want the header to be decided by looking at the row just before the current position in the cursor, so the order of rendering stops mattering. The test builds a fresh SessionsActivity, renders row 2 and then row 1 with no convertView, and checks that row 1's date_header is GONE.

For the leak, I take the same approach the other list screens are getting. PeopleActivity closes the adapter's cursor before it builds a new one, and TransitRssActivity and SearchNearbyActivity close the replaced adapter's cursor and close the last one on destroy. Sessions should close the current CursorAdapter's cursor before installing the next result, with a null check for the first load. It should probably also close its cursor on destroy, which still needs a look. The test keeps a reference to the cursor shown before choosing the workshop type, then asserts that it is closed once the list has narrowed to one row.